The idea-scoring screen has several rough edges. Its share text shows a raw number where the app's name should be. The loading indicator stays on screen after the scoring request finishes or fails. When no matching patents come back, the screen says nothing. Tapping a patent re-logs the user in first, but that login does not send the stored password the way the other screens are being changed to send it. When the login fails or the network drops, the tap silently does nothing. The screen should show correct text, stop loading, and always tell the user what happened.

Today the share text is built from a string literal that contains the number 2131099767 where the app name belongs. The title on the line above already uses getString(R.string.app_name), so the body should do the same. That keeps the name in one place and lets it follow localisation.

The scoring request shows idea_progress, but neither onFailure nor onSuccess hides it. I'll set it to GONE at the top of onFailure and inside onSuccess. In onSuccess I'll do this right after parsing, before the status checks, so every later branch has the spinner hidden. Inside the success branch, the list is only reloaded through adapter.reloadListView when the inner condition holds. That condition is probably a check that patents came back. Its fall-through currently does nothing, so I'll add an else that toasts "没有找到相关专利". That way an empty result is not mistaken for a hang.

The item-click handler logs in again to get a fresh token before opening the details. It wraps the stored password in Sha.encryptToSHA. The list, find and details screens are all moving to sending shared.getString("password","") unchanged to Constant.LOGIN, probably because the stored value is already in the form the login endpoint accepts. Keeping the hash here alone would make this screen's re-login behave differently from the rest. So I'll send the stored value as-is and drop the now-unused Sha import. The login callbacks also swallow errors. When success is false I'll toast Loginmap.get("message"), and in onFailure I'll toast "服务器开小差啦...". This matches the wording the other activities are getting, rather than inventing new messages.

The open question is whether the message key is always present on failure. If it is missing, the toast could show null, which I still need to check in ParserJsonFromNet.ParserLogin. A test should check four things. The share text contains the real app name and no digits in its place. The progress view is GONE after both success and failure. An empty patent result raises the toast. A failed re-login shows the server message and does not start the details activity.